In the rank dialog, when the ranking request fails, both tabs keep whatever they showed before, so there is no clear feedback. At the same time, a tab should not flash the empty placeholder before any data has arrived. The tabs should show the empty view only once a load has finished, including after an error.

Right now `RankChildFragment.show(i)` hands `lists[i]` to the adapter. It sets the empty view whenever that list is empty. Because `lists` starts as three empty ArrayLists, a tab shown before `setData` runs shows the empty layout even though nothing has loaded yet. Meanwhile the dialog's `onError` does nothing, so a failed request leaves both tabs stuck with their prior content. I want the error path to call `setData(null, null, null)` on both fragments. `setData` already turns nulls into empty lists, so this clears them. Then the empty view should appear only after some load, good or failed, has completed.

I'll add a private `loaded` flag, set it in `setData` before calling `show(index)`, and require it along with `list.isEmpty()` before calling `setEmptyView`. I'd rather not have the dialog set the empty view itself, because the fragment owns its adapter. A test should check three cases: no empty view before any data, an empty view after an error, and an empty view after a successful but empty list.